The legacy (pre-API 21) media control path in RemoteControllerService passes bare integers to sendMediaKey: 126, 127, 88 and 87 for play, pause, previous and next, and 0 and 1 for the key actions. Nobody reading it can tell which key or action is meant without looking up Android's tables, and a typo would go unnoticed. I'd like these calls to read as the named Android key codes and actions they stand for. Runtime behaviour must stay exactly the same.

On devices below SDK 21, play(), pause(), skipPrevious() and skipNext() drive the player through sendMediaKey. That method builds a down event and an up event and hands both to remoteController.sendMediaKeyEvent. Every one of those calls takes a raw integer. The media keys are 126, 127, 88 and 87, and the two KeyEvent constructions use 0 and 1 as the action. These values are correct for Android's KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT, and for ACTION_DOWN and ACTION_UP. The problem is purely legibility. You cannot check play() against pause() at a glance, and mixing up 87 and 88 would pass review.

I'll swap each literal for the KeyEvent constant it equals. KeyEvent is already used in the file, so no new import should be needed. I considered defining local constants in the service, but that would only copy framework values the platform already names. Using the framework constants keeps one source of truth. These are compile-time constants, so the compiled code is unchanged. The retry in play() and pause() stays as it is: if the first send returns false, the same key is sent once more. That logic isn't part of this task. The SDK 21+ branches use sessions and are untouched.

There is no behavioural edge case, because the values are identical. A test can still guard against future regressions. On a pre-21 path with a mocked RemoteController, it should check that play, pause, previous and next each send a down/up pair with the matching KEYCODE_MEDIA_* code, and that the down event comes before the up event.